A document that was downloaded and then opened offline from 我的收藏 > 文档 does not open: a dialog comes up but the viewer never appears. A downloaded document should open from the collection without a network connection, because offline reading is the reason to download it.

In DocOpenCarchManager, when a cached document is opened and the decrypted length (deLength) does not equal keLength, the size-mismatch branch only shows the dialog. It starts no decryption, and nothing else reaches openDoc, so the user is left waiting. That is the offline path from the collection. The branch that handles the other case already shows the dialog and re-decrypts. I want the mismatch branch to do the same: keep the dialog, register this manager as EncryptFileUtils.upDateDocDetailBeanInter3 so the callback comes back here, and start a new EncryptFileUtils on docDownedFile for offlineDocInfoBean.getDoc_id(). Fetching the file again is not an option with no network, but decrypting the kept copy again needs no network.

The test should run the real flow: sign in as zhangsan, download 员工手册（2024版） on mobile data, bookmark it, and go to rb5 > collectionLayout > 文档. It then turns off connectivity, taps the document, and asserts that PDFActivity is the current screen.